The book model class is called `Book3`, a numbered name that says nothing about what it is. It appears throughout the codebase: in the shelf layout mappers, view interfaces, presenters, the downloader, series data and request handlers. Newcomers can't tell whether a "Book3" differs from other book types or is the canonical one. Rename it to `Book` everywhere it is referenced. This is a pure rename, so behaviour, signatures' shapes and mapping rules stay exactly the same.

In this file the three extension mappers `toGridItem`, `toLargeCoverItem` and `toListItem` are declared on `Book3`. Each checks the placeholder ids first: `bookId == -6` is the back button and `-7` is the row margin. The grid and large cover mappers route these to the shared `mapToMyShelf...GridItemViewModel` helpers in `BookMapper`, and the list mapper uses its own `...ListItemViewModel` helpers. Nothing about that logic needs to move. The only problem is the receiver type's name, so I change just the receivers to `Book` and leave the `when` branches and comments intact. Keeping the three mappers in step, as the doc comment asks, is easy here because they change the same way. A typealias `Book3 = Book` would be a softer migration, but it would keep the confusing name alive. Since I can touch every call site, I'd rather do a full rename.

The rename has to land everywhere at once, or the build breaks. That includes `BookListView.showSections` and its `BuffetFragment` override, `DeleteBookRequestHandler`'s function-type supertype, `DetailSeriesData.addBooks`, the review presenter interfaces and their import, `SearchResultsView`, and `BaseDownloader`, including the companion constant `BOOK_ALTER_TYPE_ALTER`. Files I don't touch here, such as `BookMapper` parameter types and any Java callers, still need a look. Tests should stay green unchanged apart from type references. A mapping test that feeds ids -6, -7 and a normal book through each mapper would confirm nothing shifted.